The TaggedCallback adapter is hard to read and maintain because it calls things by unclear names. The preference radio handlers call a one-letter method instead of the standard preference checked-state API. The location callback casts to a local emitter type rather than the RxJava 3 emitter that actually feeds the stream. The section-update end path uses a vague "flag holder" and listener method. I want this class, and the code it talks to, to use clear, consistent names that match the real library APIs, with no change in behaviour, so people can follow what each callback does.

TaggedCallback is one object that implements many callback interfaces and picks its behaviour by a tag byte, keeping its state in untyped fields (first, second, third, fourth). Each method casts those fields back to what it expects. onPreferenceClick keeps a single checked radio preference by unchecking the previous one, currently through a method called I(false). onComplete, for the last-known-location task, casts first to a local Emitter type. run, for tag 5, takes a Section, a FlagHolder, a ResultEmitter and an ArrayList. It clears the subtitle and in-progress state, and fires END_UPDATE and a SectionUpdate(false) event only while FlagHolder.done is false.

The trouble is naming. I(false) does not say what it does, and TwoStatePreference already has setChecked, which is the call I mean. The local Emitter type hides the fact that the stream is an RxJava 3 observable, and the neighbouring adapters are moving to ObservableOnSubscribe as well. "FlagHolder.done" and "notifyListeners$app_release" with SectionEvent tell the reader less than a holder whose field says the load has finished and a plain notifyObservers taking an UpdateEvent.

I'll use the library types directly rather than keep thin local aliases. I'll import ObservableEmitter and cast to it in onComplete, and call setChecked(false) in both preference branches. The other option is to keep local wrapper names and only add comments. The code already documents its intent in comments, so the weak spot is the identifiers, and comments that name one method while the code calls another would only add confusion. The holder becomes LoadState with a finished field. Section's notify method becomes notifyObservers with UpdateEvent.END_UPDATE. I'll update the comments that mention I(false) and FlagHolder.done so they stay accurate.

Behaviour must not move. The once-only guard still has to hold: every callback that shares one LoadState should fire END_UPDATE and SectionUpdate(false) a single time, even if run is called again. The subtitle and in-progress reset still happen on every call. A null ResultEmitter is still allowed. In onComplete the cast now needs first to really be an ObservableEmitter, or it will only fail with a ClassCastException when the task completes. I still need to check where the location task builds this callback and confirm that the object it stores comes from an ObservableOnSubscribe subscription. The two preference branches must keep returning true and must uncheck only when the clicked preference differs from the stored one.

This is not local to the file. The FlagHolder type and its done field need renaming wherever they are declared and used, including whoever builds the tag-5 constructor. Section's notify method and the event enum need the same treatment. The other adapters (MultiCallback, ActionHandler, and FeedSectionUpdater's StateChange to RevisionCheck and logger or handler renames) are being brought in line together. I still need to look at every implementer of the old emitter-source interface and at the subscribe sites, so that nothing keeps the old interface or signature.

A test should drive run twice with the same LoadState and a recording emitter. It should assert that END_UPDATE and SectionUpdate(false) are observed exactly once and that finished ends up true, while the subtitle and in-progress state are reset both times. A second case should pass a null ResultEmitter and expect no crash. For the preference handlers, clicking a new radio preference should leave the previous one unchecked and record the new one, and clicking the same one should change nothing. The location path should emit a non-null location once through an ObservableEmitter-backed Observable.